In the favorites screen, deleting the selected contacts only removes them from the visible list. They stay in the stored favorites, so they come back the next time the screen loads. Deleting a favorite should remove it for good.

Today the delete button's click handler loops over selectedItems. For each one it looks up the current index in contacts and skips it when the index is negative. Otherwise it removes the item from contacts, notifies the adapter and drops the check state at the same index. Nothing in this loop touches persistent storage. The favorites list is probably rebuilt from the favorite table on reload, so "deleted" entries reappear.

The fix is to delete from the favorite table inside the same guarded branch, before the in-memory removal. I call DatabaseManager.getFavoriteTable(getContext()).deleteByUserId with the item's getCount() value converted to a string. That seems to be the key favorites are stored under, but I still need to confirm it. Keeping the call inside the indexOf >= 0 check means items already gone from contacts are not deleted twice. The index-aligned removal of rows and check states stays as it is. A test should delete a selected favorite, reload the fragment and assert that it does not return.